The withdraw response model is to be moved out of the generic `apiservice.balance` package into the balance feature's own `balance.trans.resp` package, keeping the class name `WithdrawRsp`. Every screen that displays withdraw results must keep compiling and behave exactly as it does today after the move.

This file shows withdraw details and today imports `WithdrawRsp` from `com.alberix.huilaidian.merchant.apiservice.balance`. The class now belongs in `com.alberix.huilaidian.merchant.balance.trans.resp`, next to the rest of the balance transaction code, and its old location goes away, so this import stops resolving. The fix is to point the import at the new package. The class name is unchanged, so references in the body stay as they are. A typealias left in the old package would avoid touching callers, but it would keep the split location alive. A full sweep of the imports is cleaner.

The new `CashRsp` in `apiservice.balance` now wraps `NewPublicResp<WithdrawRsp>` from the new package. The withdraw fragment and the view model that builds `WithdrawReqBody` get the same import swap, and any other importer still needs a check. No logic changes here, so a successful build plus the withdraw-detail screen still rendering its fields is the check that matters.